The user repository exposes follower, following and user-profile state as plain, untyped result states. Now that the result state type carries its payload type, callers such as the follow-list screen cannot tell what each stream holds. The followers and following streams should clearly carry lists of users, and the status stream should carry the profile user's info. That way the follow-list code can read these values directly and is type-checked.

Today `UserRepository` builds `followingState`, `followersState` and `userState` as `MutableStateFlow(ResultState())` with no type argument. Its accessors `events()`, `errors()` and `status()` return `StateFlow<ResultState>`. Elsewhere `ResultState` is now used with a type parameter, for example `ResultState<List<AIFriendBean>>` in the follow-list view model. So these bare constructions no longer say what they hold, and Kotlin probably cannot infer a useful type for them.

I pick the payload types from what the repository already keeps. `followingItems` and `followerItems` are `ArrayList<User>`, so the two list states become `ResultState<List<User>>`. The state for the user whose lists these are becomes `ResultState<UserInfo>`, which needs the `UserInfo` import. The accessor return types change to match. I use the read-only `List` rather than `ArrayList`, so collectors can't change the backing buffers. The `PagingState2` import comes in as well. Nothing in these lines uses it yet, so I should check whether anything needs it or drop it.

The accessor names are confusing: `events()` returns followers and `errors()` returns following. I keep them and their doc comments as they are. Renaming is a separate job, and the view model already calls `repository.status()` for `statusFlow`. That `statusFlow` now becomes `StateFlow<ResultState<UserInfo>>`, so every collector of it and of the two list streams still needs a look to confirm it handles the typed payload. A test should load followers and following and assert that `events()` and `errors()` emit lists of `User`. It should also assert that `status()` carries a `UserInfo` for the requested user.